The `insert` method of `InsertSort` is noisier than it needs to be. It declares a local comparator copy that is assigned inside the null check, and a `Comparable` variable outside the loop that uses it. We want it easier to read, with exactly the same ordering behaviour, matching the small cleanup happening in neighbouring utility classes.

Right now `insert` declares `cpr` as null and then assigns `this.comparator` to it inside the if-condition. It then calls `cpr.compare` in the loop. In the else branch it declares `Comparable<T> co` before the loop and reassigns it on each iteration. Neither local adds anything. The assignment-in-condition form reads like a concurrency guard, but nothing here suggests that one is needed. The field is probably set once at construction, though I should confirm that. I'll use `comparator` directly and declare `co` inside the loop where it is cast.

Behaviour must not change. The first element whose comparison is greater than zero still receives the insert at its index. Equal elements still keep the new item after them. An empty list, or a target greater than everything, still falls through to the append. The unchecked cast to `Comparable` stays, with its comment. Tests should pin down ordering with and without a comparator, stability for equal values, and appending to an empty list.